The previous chats tab has two problems. When the start-chat request or the old-chats request fails at the network level or returns an unparseable response, the progress dialog stays on screen and blocks the user. The other problem shows up when a successful old-chats response comes back with no chat list at all. The stored list is cleared, but the rows already on screen stay visible. The loading dialog should always go away when a request fails. A missing list should also clear the visible rows so the screen matches the data.

In PreviousChatTabFragment, the response listener's onError and onResponseError bodies only return if the fragment is not added, and otherwise do nothing. mProgressDialog is shown before startChatAPI's request and is dismissed only in the startChat branch of onSuccess. So any Volley failure or response exception leaves the dialog up indefinitely. I'll dismiss mProgressDialog in both failure callbacks, after the existing isAdded guard, so a detached fragment still does nothing. I need to confirm that mProgressDialog is always created before any request that can reach these callbacks. Otherwise the dismiss could hit a null.

In the success path for old chats, mArraylistOldChats.clear() runs first. When getOldChats() is null, nothing else happens, so the adapter still shows stale rows backed by a list that is now empty. I considered setting the error view here, as the empty-list branch does. The current comment says a null list touches no view, though, and I'd rather not turn "no field" into an empty-state message. The smaller fix is to notify mPreviousChatsAdapter when it exists, which drops the rows. If no adapter has been built yet, there is nothing on screen to clear. I'll update the method and branch comments to match, and mirror the same handling in the active chats tab.

Tests should cover four cases. A failed start-chat request should leave no progress dialog showing. A failed old-chats request should do the same. A success with a null old-chats list after a populated one should leave the recycler with zero items. A detached fragment should ignore late callbacks.